The tooltip and sortable-header components now expose their settings as Kotlin properties (popupBackgroundColor, popupBackgroundBorderColor, viewWidth, tableTitle, ascendingIconView, descendingIconView) rather than Java-style setter and getter methods. The table view still calls the old methods, so it no longer builds against them. The same is true of other chart widgets that use the tooltip. Every caller should use the new accessors and keep its behaviour exactly as it is today. That covers the tooltip colours and width and the sort-arrow visibility and margins in the table headers.

Today the table view's setup block styles the shared tooltip by calling `mToolTip.setPopupBackgroundColor` and `setPopupBackgroundBorderColor` with the theme's tooltip colours. That block runs inside a try that catches `KotlinNullPointerException`, and if it fails the table stays empty. When a header is long-pressed, the view calls `mToolTip.setViewWidth(view.width)` before it sets the typeface and text size. The two sort handlers loop over the children of `tableHeaderLayout`. For each `ZCRMASortableHeader` they compare `getTableTitle()` with the sorted column's title. They then toggle `getAscendingIconView()` and `getDescendingIconView()` and adjust their `LinearLayout.LayoutParams` margins: zero for the active arrow, and a `dpToPx(6)` overlap when both arrows show.

The tooltip and header types are probably being reshaped around Kotlin properties. Once a value is a Kotlin property, Kotlin callers cannot call `setX(...)` or `getX()` on it by those names. They have to use property syntax, so every one of these call sites stops compiling. I could keep the old method names as extra functions next to the properties. That would clash with the JVM accessors the properties already generate, and it would leave two ways to do the same thing. Renaming the JVM accessors with `@JvmName` would only help Java callers, and this caller is Kotlin. The straightforward fix is to rewrite the callers to use property access: `popupBackgroundColor =`, `popupBackgroundBorderColor =`, `viewWidth =`, `tableTitle`, `ascendingIconView` and `descendingIconView`.

Not every tooltip call moves. `setTypeface` and `setTextSize` stay as method calls here, and other widgets keep calling `setText` and `setPadding`. These are probably still functions, or inherited View methods, so I leave them alone rather than guess at a property form. I must keep the order of operations and every value the same. That includes the `-dpToPx(6)` margins, the choice of which arrow goes `GONE` in the ascending and descending branches, and colour assignment staying inside the existing try block. The header loop's null-safe cast to `ZCRMASortableHeader` also stays. Nothing about which header matches or how the arrows are laid out should shift.

The same breakage reaches other users of the tooltip, and they need matching edits. In the funnel, `setViewWidth` and the two colour setters become assignments. In the comparator, both the full-view setup and the `tooltipBorderColor`/`tooltipBackgroundColor` property setters need the change. The KPI widget needs the same edits, plus `setExpandDuration(200)` and `setShrinkDuration(150)` becoming `expandDuration`/`shrinkDuration` assignments. `KpiTooltipHandler` sets `viewWidth` inside its `with` block. `ToolTipLayout` now calls `4.getDp()` as an extension, so `getDp` has apparently become an extension on numbers. Further files also change, and anything else that still calls the old setters or getters will need a search and the same treatment.

There are a few edge cases to keep in mind. The duration literals differ between callers: the comparator already assigns `200L` while the KPI assigns `200`. I should check that each literal matches the property's declared type rather than copying one form everywhere. The header's `tableTitle` needs to return the same string the old getter did, since the comparison with `zcmaTableTitle.title` is an exact equality. If the property is nullable where the getter was not, that comparison still compiles but could quietly stop matching.

For verification, the whole module has to compile, since most of the risk is a missed call site. Beyond that, a test should pin down the sort-arrow state after each sort. The selected column should show only the descending arrow with zero margins after a descending sort, and only the ascending arrow after an ascending sort. Every other header should show both arrows with the 6 dp overlap. A second check should confirm that the tooltip picks up the theme's background and border colours, and that its width follows the pressed header's width.